The row content used for lazy list items in app.settings.ui is written against classes and packages with unclear short names (A, F, I, K1, r, t0, x1 and others) rather than the Compose runtime, foundation and Kotlin libraries the rest of the app uses. Neighbouring code, such as the search screen lambda and the new assistant chat list, now talks to the real androidx.compose and kotlin types, so this piece no longer fits alongside them. It should be expressed against those libraries while rendering exactly as before: a full-width row holding a "…" in the warning colour at size 14, followed by a weighted spacer.

Today LazyItemContent is a stateless Function3 singleton that emits a Row node by hand. It first checks whether it can skip: `(flags & 17) == 16` together with `composer.skipping()`. If it cannot skip, it builds a full-width modifier through a call whose name is unclear (`c_2.b` on the companion with 1.0F) and takes a row measure policy for Start and Top. It reads `compoundKeyHash` and the current composition-local scope, materializes the modifier, checks the applier, then calls startNode and either createNode or useNode. Next it pushes the measure policy, the locals map (through a setter oddly named SetDensity), the key hash and the modifier. Last it composes a Text and a weighted Spacer and closes with `endGroup(true)`. Almost every one of these calls goes through types whose names do not match the public Compose or Kotlin API.

That mismatch is the whole problem. SearchScreenLambda now casts to LazyListScope, MutableState and SnapshotStateList, and implements kotlin's Function1. The chat item content is written in plain Kotlin Compose. This class still implements and returns types that the rest of the module no longer uses, so it would not link cleanly with its neighbours. I want it on androidx.compose.runtime, foundation.layout, ui.node and kotlin.jvm.functions.

I am keeping the hand-written node emission instead of rewriting it as a Kotlin `Row { }`. The class stays a Java Function3 singleton that other code probably refers to as INSTANCE, and keeping the structure step for step makes the behaviour easy to compare. Each call maps directly to the public API: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, the constructor and setters on ComposeUiNode.Companion, ComposablesKt.invalidApplier, getInserting, and endNode in place of endGroup(true). The locals map belongs with getSetResolvedCompositionLocals, which is what the SetDensity name was really carrying.

Two pieces do not translate well into Java. The node `set` helper is an inline Kotlin extension, so I route it through a small `setNode` in a support class. Material `Text` takes many defaulted parameters behind a bitmask. Instead of reproducing that mask, I call a `StyledText` helper that takes the text, the colour, an int size of 14 and the composer. The composite-key update I spell out directly: updateRememberedValue, then apply with the key-hash setter, still only when inserting or when the remembered value differs from the hash. The spacer becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, an explicit weight of 1 that fills.

Some edge cases must come through unchanged. The skip rule stays the same: flags 16 can skip when the composer allows it, while 17 or 0 always compose. After invalidApplier the `throw null` stays, so no node is ever built on a foreign applier. The key-hash comparison still boxes the int through areEqual. I need to check that the support class really provides `setNode` and `StyledText` with these signatures. I also need to confirm that AppColors.warning has the type StyledText expects, and that the StyledText helper applies the size as sp. Passing 0 as its changed flags is a change from the old 3462 mask, so the helper has to behave correctly when it compares every argument itself.

A test should compose this item inside a LazyColumn and assert a few things. The "…" appears in the warning colour at size 14, the row spans the full width, and the spacer takes the remaining space after the text. A recomposition test should confirm that the node is reused rather than recreated and that the key hash is not reapplied when it is unchanged. A check on the skip path should show that flags 16 with a skipping composer emits nothing new, while 17 composes the body.